Constructor parameter null checks across the app go through an opaque helper, `K4.k_2.e`. `DevicesViewModel` is one of many places that do this. From the name alone, a reader cannot tell that the call is a non-null guard on a parameter. The Kotlin runtime already provides a standard, well-known call for exactly this check. The project should use that everywhere so these guards read plainly and behave consistently. Each guard should keep checking the same argument and report under the same parameter name.

In `DevicesViewModel`'s constructor, every injected dependency passes through `K4.k_2.e(value, "name")` before it is stored. That covers `tokenStore`, `apiClient`, `subscriptionRepository`, `entitlementCache`, `recurringRepo`, `consentStore` and `payUnavailable`. The call is a parameter null guard, but its name says nothing about that. Many other classes use the same helper: other view models, `Task`, `AwgTunnel`, `XrayIntents`, some Compose lambdas, `ProbeController` and `PromoCodeAction`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime entry point, and readers recognise it immediately. I considered renaming or wrapping `k_2`, but that would only give us a second in-house alias. The runtime call is already on the classpath, because several of these files import `kotlin.text.StringsKt` and `kotlin.Unit`.

In this file I add the `Intrinsics` import and swap the seven calls one for one. The message strings and the order of the checks stay the same. The assignments that follow are untouched, and `entitlementCache` is still checked even though only its snapshot state is kept. Files that import `K4.k_2` directly need that import dropped so none is left unused. I still need to check whether `k_2.e` throws the same exception type and message format as `checkNotNullParameter`. I believe the runtime call throws a `NullPointerException`, but any test or caller matching on the exception type should be reviewed. A test should pass null for each constructor parameter and assert that an exception names that parameter.